The static parse helpers on our lite protobuf message classes, such as GetAppDownloadInfoResponse, each wrap the call to the shared GeneratedMessageLite parser in an explicit downcast to the message's own type. The casts are redundant, add noise to every overload, and probably draw redundant-cast warnings that bury useful diagnostics. I want every parseFrom and parseDelimitedFrom overload, across all the message classes, to return the parsed message directly without a cast. Callers must see the same return types and the same behaviour, including the same exceptions. The point is cleaner, uniform code and quieter builds.

Right now GetAppDownloadInfoResponse exposes twelve static parse entry points: parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each also with and without a registry. Every one forwards to the matching static method on GeneratedMessageLite and passes DEFAULT_INSTANCE first. Every one then casts the result back to GetAppDownloadInfoResponse before returning it. Violations, Bundletool and BundleToolError have the same pattern.

The cast is written as though the shared helper returned a general message type. I expect the helper is generic in the message type and infers its result type from the default-instance argument, but I'll confirm its signature before relying on that. If so, the declared type of DEFAULT_INSTANCE already fixes the return type. The call then yields exactly the wrapper's declared return type, and the cast is a no-op the compiler only flags. That holds even though these classes extend the raw GeneratedMessageLite. A static generic method still infers its own type parameter from its arguments. I do need to check that DEFAULT_INSTANCE is declared as the concrete message class and not a supertype in each file. Otherwise inference would produce the wrong type and the method would stop compiling.

I considered keeping the casts and suppressing the warning per class, or adding a private typed helper in each class that performs the cast once. Both leave the redundancy in place and add machinery. Since the inferred type already matches, the plainest fix is to return the helper's result directly. This keeps every overload a single-line delegation in the same shape as before. Nothing else about the methods changes: names, parameters, the throws clause and the choice of DEFAULT_INSTANCE all stay as they are.

The runtime edge cases are worth a moment. parseDelimitedFrom can return null when the stream is already at its end. A cast on null passes through, and returning the value directly passes it through too, so callers see no difference. Malformed input still surfaces as InvalidProtocolBufferException from the shared helper, because the wrappers do no handling of their own. Inferred generics may still emit a checkcast in the bytecode, so a mismatched object would still fail at the call boundary. The only change is that the source no longer spells it out.

This must be applied uniformly. Violations, Bundletool and BundleToolError get the same treatment for all their overloads. Other message classes in the project likely follow the same template, so I'll search for every cast of the form "(SomeMessage) GeneratedMessageLite.parse" and clean them all together. That avoids leaving a mix of styles. Other static members nearby, such as parser() and getDefaultInstance(), need a separate look to see whether they carry similar casts. I won't assume either way.

For tests, the behaviour to pin down is round-tripping. A GetAppDownloadInfoResponse with an AppDownloadInfo set should be serialized and parsed back through each input kind. The result should equal the original and be of the concrete class. A delimited write followed by parseDelimitedFrom should return the message, and a second read on the drained stream should return null. Feeding garbage bytes should still raise InvalidProtocolBufferException. A clean compile with no redundant-cast warnings in these classes confirms the rest.